The Glide and dialog callback listeners that work on IPhotoMaker copy `this.owner` into a local variable before using it. That adds an alias and extra noise without doing anything. The listeners should read `owner` directly, so the callbacks are shorter and the same across listeners. Behaviour must not change.

In ImageLoadListener.onResourceReady, `this.owner` goes into a local `iPhotoMaker`. If `afterCameraTaken` is set, it calls `onSave()` on it. It then posts `IPhotoMakerViewTask(0, this)` to `thisIMG` and returns false. The local is never reassigned. It only repeats a field read, so referring to `owner` directly gives the same result. The camera listener (case 4) and the message dialog listener, which reads `screen_w` and `dialog_sticker`, follow the same pattern. They should get the same cleanup so all the callbacks read alike.

One subtle point is the difference between a one-time snapshot and repeated field reads. It would only matter if `owner` could be reassigned while the callback runs. It is probably final, or at least set once in the constructor, but that needs a quick check. Everything else stays as it is: the `afterCameraTaken` guard, the task case numbers, the false return value, and the sticker dialog closing even when the bitmap is null. A test should confirm that `onSave` runs only when `afterCameraTaken` is true, and that the posted task still carries case 0.